Two tests in LogoutTest each spell out the whole logout sequence inline: open the account tab, wait for the logout button, tap it, confirm the dialog (handling both the AppCompat and the platform AlertDialog), then take the next started screen. The copies are identical, so any change to the logout flow, such as a new button id or a different dialog class, has to be made twice and can drift between tests. I want one place in the test class to own the logout steps, with both tests keeping exactly their current behaviour and assertions.

Both logoutReturnsToTheSignInScreenWithTheAccountDataCleared and theCookiesThatLogoutDropsAreNotLoadedAgainAtTheNextStart carry the same block. It clicks R.id.app_menu_profile on the main activity and polls with waitUntil until logoutButton finds a view under the decor view. It clicks that view and takes ShadowDialog.getLatestDialog(). It presses BUTTON_POSITIVE, checking whether the dialog is an androidx.appcompat AlertDialog or an android.app AlertDialog. Then it calls nextStarted(main). The first test keeps the returned Intent to check that AuthorizeActivity comes next. The second ignores it and only cares that the logout has happened before it checks the session store and cookies.

Nothing is broken. The cost is the duplication: the dialog-type branch is the sort of detail that gets fixed in one copy and forgotten in the other. I'll pull the sequence into a private static helper that takes the Activity and returns the Intent from nextStarted. Returning the Intent lets the first test keep its assertion on the component class name, and the second test can just drop the return value. I considered having the helper also assert the AuthorizeActivity target, but that would push an assertion into the second test that it doesn't make today. Leaving the checks at the call sites keeps each test's intent readable.

Order matters in the second test. It waits for a non-empty session before logging out, and that wait stays in the test, ahead of the helper call. In the first test, the account is added and the activity opened before the helper runs, exactly as now. The helper can only be static if logoutButton, waitUntil and nextStarted are static. logoutButton is probably a static helper in this class, but I'll confirm that when moving the code. The imports for Dialog, DialogInterface, ShadowDialog and View are still needed, now used only inside the helper.

No production code changes and no new test is needed. The existing assertions are what pin this down: the first test still checks that AuthorizeActivity comes next, that "GET 5:logout" was requested and that sessions are empty. The second still checks empty sessions and that the held and loaded cookie lists match. If both pass as before, the extraction kept the behaviour.